The redirect-step fallback in ValidationResponseMapper treats the secondaryItems of a decoded ExperimentList as a different item type from the one the list now holds. Registration responses now share a single error-item model for primaryItems and secondaryItems. The mapper must still find the "please.redirect.to.pa" entry when no step is given, so users are sent to the right step.

When step is null, the mapper decodes the JSON object into an ExperimentList through networkConfig and walks secondaryItems. It takes the first item whose key exactly matches "please.redirect.to.pa". If secondaryItems is null or nothing matches, step stays null. The loop types the list and each element as ExperimentItem. ExperimentList now imports ServerError from mx.lantafen.domain.model.response, so its secondaryItems are probably typed that way. ServerError now carries key, field, message and values, and key is a @JvmField, so reading next.key as a field still works here. The simplest correct fix is to change the import and retype the list, iterator and loop variable to ServerError. I prefer that to a conversion into the old type, which would keep two parallel models. The matching logic stays as it is.

Every property of ServerError may be missing. An item with a null key has to fall through the d_2.d comparison as a non-match; I should confirm that d_2.d handles null that way. Other code also moves to this shared type, including the registration responses, the repository imports, and the use cases that build FieldsFailure from primaryItems or secondaryItems. Anything still importing the older ServerError or ExperimentItem needs a look.

Tests should cover these cases with no step:
- A redirect key in secondaryItems yields the expected step.
- When two items match, the first one wins.
- A null list, an empty list or no match leaves step null.
- An item without a key is skipped.